The birthday shown in the profile is wrong. It always comes out as 1 January 1970. The birthdate is kept in preferences as text, either "dd-MM-yyyy" when the user enters it in the app or "yyyy-MM-dd" when it comes from the server. Users need to see their real birthday whichever way it was saved.

Right now getUserBirthday reads "profile.birthdate" with getLong and a default of 0, then uses that value as epoch milliseconds. The value stored under that key is probably a date string, not a number. The read likely fails or falls back to 0, so every caller gets 1970. I could rework how the birthdate is saved so it is stored as a long. That would mean touching every writer and migrating data already on devices, so I'd rather parse the string where it is read.

My plan is to start the calendar at epoch 0 and then try "dd-MM-yyyy" first and "yyyy-MM-dd" second. Each pattern uses SimpleDateFormat with Locale.US and lenient parsing turned off. The first pattern that parses wins. If the value is missing or malformed, parsing throws, and the calendar stays at 1970, which keeps today's result for the unset case. Turning off leniency matters: a lenient parser could read a server date like "1990-05-12" with the day-first pattern and quietly produce a wrong date instead of failing over to the second pattern. I still need to check what getString returns for a missing key; a null should simply fail both patterns.

Tests should cover both formats, a missing value, and a garbage string.